Today the braille number sign only turns the single cell right after it into a digit, so multi-digit numbers like 254 cannot be written. The number sign should keep covering every digit cell that follows, and the number should end at the first non-digit cell, which is then read as usual.

Right now, when a cell is read and `g_prefijo` equals `g_signo_numero`, the code clears the prefix, turns off the `c_segundo_signo_gen` timer and calls `p_tabla_numeros`. Only one digit is ever produced, and the next cell falls back to `p_leer_musica` or `p_leer_texto`. I'll call `p_tabla_numeros` whenever the prefix is active and then look at `g_signo`, which is cleared just before. If it is still empty, the cell was no digit. Then I clear the prefix, stop the timer and read the cell in the current mode, which also covers the case with no prefix. Otherwise the number goes on, and I re-enable the timer so the next cell gets the full window. Deleting the last sign should also drop the prefix and stop the timer, so a stale number state does not outlive an undo. I'm also raising `ms_segundo` from 2500 to 5000, so the existing text-mode test has to idle 5000 instead of 2600.

The new test should write the number sign, then several digit cells. One of them is entered by clicking dots and read only when the timer fires. It should check that a non-digit cell (1346) ends the number and is read as music, and that later cells are read normally too.